The build breaks in the file that holds the shared `MultiLambda` function object. Several of its case bodies name types that don't resolve here: the pair used for auth callback parameters, the task dispatcher, and the packed offset. Others carry bodies for case ids that nothing seems to select any more, and those bodies reference types this file shouldn't depend on. I want the file to compile and to hold only the cases still in use. Every surviving case, especially the query-parameter encoding, must keep behaving exactly as it does now.

`MultiLambda.invoke` switches on `caseId` and runs one small body per id. Case 1 casts its argument to `AuthCallbackResult` and builds "key=value". It encodes the value with `URLEncoder` and then swaps "+" for "%20", so "a b" becomes "a%20b" while a literal "+", already encoded as "%2B", is left alone. Case 7 casts to `TaskDispatcher`, and case 13 casts to `PackedOffset`. None of those three names resolve at the moment. I'll bring them in as import aliases of `kotlin.Pair`, `kotlinx.coroutines.CoroutineDispatcher` and `androidx.compose.ui.geometry.Offset`, so the case bodies keep their readable names. That is lighter than renaming every use or adding wrapper types.

Making `AuthCallbackResult` an alias of `Pair` has a consequence. `Pair` is generic, so the bare cast in case 1 won't compile and has to become `AuthCallbackResult<*, *>`. The body already casts `first` and `second` to `String` separately, so the star projection changes nothing about what it produces.

Cases 0, 8, 10, 20 and 25 look like leftovers. They unwrap an `OpItem`, build a `ComposeContext` from a two-element list, test membership in `CommandClassifier.titleKeys`, build a path from a `ScopeInfo` id, and fan out to `GraphicsState.listeners` under `GraphicsState.lock`. I could try to make each of them compile. But if nothing constructs `MultiLambda` with those ids, that only keeps dead dependencies alive, including a listener loop that runs while the lock is held. The same cleanup is happening elsewhere. The unused `discoveryFlow` in `OAuthDiscovery` and the unused `registerConnector` in `ConnectorRepository` are going away, so removing the dead cases fits. The risk is a caller I've missed. Before removing them I need to search for every `MultiLambda(` construction, and any `SavedListLambda` use tied to case 8, and confirm that none pass 0, 8, 10, 20 or 25. If a caller did pass one, its call would no longer hit a matching branch, so this check can't be skipped.

Nothing else in this file should move. The byte-to-hex cases, the `FileItem` path, the ACRA and JSON builder configurators, the map-entry encoder with `Uri.encode`, and the stack-frame formatter all stay as they are. The other files in this cleanup handle their own references. I still need to look at whether the dropped cases leave anything unused behind, such as `SavedListLambda` or `CommandClassifier.titleKeys`.

Tests should pin down the behaviour that survives. Case 1 given a pair of "q" and "a b" should return "q=a%20b", and a value containing "+" should come out with "%2B", not "%20". Case 6 with a negative byte such as -1 should give "ff". Case 7 should return null for something that isn't a dispatcher and the same instance for one that is. Case 23 should produce "key=" followed by the `Uri.encode`d value.